The UI tests tap things on screen through two separate helpers. One takes an activity and clicks the view that shows a given text. The other is an extension that works on any root view, which lets it reach dialogs. Having both is confusing. Neither acts like a real finger: taps that land on list rows or on disabled views are handled poorly. I want one text-based tap that works on an activity or a dialog root, so the tests exercise real behaviour.

Right now the Host tap takes an Activity and calls performClick on whichever visible TextView matches the text, clickable or not. For dialogs and for rows inside lists, the tests call a separate extension, tapText, imported from com.almetro.betsim.android. Its exact behaviour still needs a look, but I am replacing it anyway. I will give Host a single tap(root, text) that works on any decorView. It finds the view showing the text, then walks up from that view, itself included, to the nearest clickable view and clicks it. If it reaches an AdapterView parent first, it calls performItemClick with that row's position. A disabled clickable view fails the assertion instead of being clicked. After each tap it calls idle. The lookup logic becomes texts(root) and find(root, text) so both can be reused, and visibleTexts delegates to texts.

Every test that uses tapText has to move to Host.tap and drop the import. In this file that is myBank tapping the bank amount ending in " K". The tests then pin down the behaviour end to end. Tapping a setting row has to open its dialog, and tapping a bet row has to open its event. A missing text must fail with the list of visible texts.